Only some Robolectric test classes, such as the storage, BLE and SNS login tests, start a local cloud server and point the app at it. Other tests, like the alarm tests, run against whatever server the app defaults to. Every test class should run against a throwaway local server, with the setup done in one place instead of repeated by hand.

The alarm test class currently sets up nothing for the server. Classes like PageStorageTest, BleDeviceTest and SnsLoginTest each start CloudServer on port 0 in @Before, set the eclear.server system property to its baseUrl, then stop it and clear the property in @After. Opening a Page in a class without that setup probably lets the app reach its default server, and every copy of the setup has to stay in sync with the others. I'll wrap that start/stop pair in a JUnit rule, Cloud, placed next to Page, and expose the server for assertions, as SnsLoginTest's userUpdates check needs through cloud.server.

A rule beats a shared base class because some of these tests already have their own @Before. Rules run around @Before and @After, so the property is set before Page.open in setUp. In AlarmTest I only add the rule field and its imports. The test bodies stay the same. The existing tests are the check: if something in them talks to the cloud, it now hits the local server and passes without network.